Image loading in our binding classes is spread across several adapters from different packages, such as profile.di.ImageLoaderKt. The membership card should load its product image through one shared image-binding entry point like the other bindings, so image behaviour is consistent and maintained in one place.

Today MembershipCardBinding imports profile.di.ImageLoaderKt and calls its loadImage with productImage and membershipProductUrl when the dirty flags match 0x3. Other bindings do the same job with other adapters. The membership item binding uses ImageLoaderKt, the profile form uses app.binding.ImageBindingAdapter, and the home match cards use app.fixtures.ImageUrlBindingAdapter. I am moving all of them onto app.di.main.ImageBindings.loadImage. In this file that means changing one import and one call site. The call keeps the same view and URL arguments and the same dirty-flag condition, and the text binding that follows stays on TextViewBindingAdapter.

I am keeping the signature loadImage(ImageView, url) as the shared form and not building a new wrapper, because then every call site changes only by its class name. I still need to check that ImageBindings.loadImage is static, or annotated for Java access, with a compatible signature. I also need to check how it handles a null or empty URL compared with the old ImageLoaderKt. A test should confirm that a membership item's product URL still reaches the image view and that a null URL does not crash.